When a cruise check task step's offline detail is loaded, the cursor from the SQL query is never closed. Each load can leave a cursor open, which risks leaking database resources and cursor-window warnings or failures over time. The cursor should always be released once the row is read, including when reading it fails.

Right now the presenter runs `DataSupport.findBySQL` with the step id, joining PatrolItem, TaskStep and a left-joined Problem. If the cursor has rows, it moves to the first row, builds a `CruiseTaskUnlineDetailBean` through `cursorToModel` and passes it to `mIcruiseTaskView.initUnlineInfo` when it isn't null. Nothing closes the cursor. It stays open until garbage collection, and on the zero-row path it is abandoned just the same. Opening the detail screen repeatedly therefore piles up open cursors.

I'll wrap the count check and model handling in try/finally and call `cursor.close()` in the finally block. That covers the empty result and any exception thrown by `cursorToModel` or by the view call. I don't want to just add a close at the end of the if-block, because that misses both of those paths. The behaviour stays as it is: only the first row is read, and with no row the view is left untouched. I assume `findBySQL` returns a non-null cursor, since the existing code already calls `getCount()` on it directly. A test should check that the cursor is closed both when rows exist and when the result is empty.